Requests sent from the course week screen (fetching server time, creating an order, loading the cart list, and deleting cart items) are built with a malformed media type string, "Content-Type, application/json". The JSON body therefore does not go out with a proper JSON content type. The server may misread or reject these calls, which would break checkout and cart handling on this screen. These requests should declare the body as JSON with UTF-8 encoding, so the backend parses it reliably.

In CourseWeekPresenter, each of the four network calls builds a BaseRequest, sets the encrypted payload via setAesRequest, serializes it with GsonUtils.toJson, and wraps it in a RequestBody. The media type passed to MediaType.parse is the literal "Content-Type, application/json". That looks like a header name and value pasted together. It is not a valid "type/subtype" media type. Depending on the OkHttp version, parse probably returns null for it, or yields something unusable. Either way the body is not labelled as application/json, and any server-side dispatch or deserialization that depends on the content type can fail.

The fix is to pass a well-formed media type, "application/json; charset=utf-8", in all four places: getServerTime, createOrder, getCartList and deleteCartList. I am setting the charset explicitly so the Gson output is encoded as UTF-8, which matters for non-ASCII course or user text. I could pull the string into a shared constant or a helper that builds the body, since the same three lines repeat. But I am keeping this change minimal and local, because other presenters may well carry the same bad string and deserve their own review. That is worth a follow-up search across the project.

Nothing else in the request flow changes. The model methods, the scheduler setup and the response handling stay as they are. A test should build the RequestBody the way these methods do and assert four things: contentType() is non-null, its type is "application", its subtype is "json", and its charset is UTF-8. Ideally it should also check, against a mock server, that the outgoing Content-Type header matches.